The test host that drives the app under Robolectric is flaky on a busy machine. When it launches the app, it lets a fixed two seconds of real time pass and hopes the launcher's version check answers within them. If the check is slow, the launcher routes on before an update can be offered. The same problem hits settling: app time keeps advancing while the app's HTTP calls or route lookups are still running. Timeouts then fire and screens are judged before the data arrives. App time should only move on once the app's real background work has answered, however slow the machine is.

Today, launching runs a fixed loop: twenty times, it idles the main looper for 100 ms of app time and sleeps 100 ms of real time. Those two seconds on the wall clock only match the launcher's two-second route-on when the version check is quick. Settling has the same assumption. It advances app time in 100 ms steps with a short sleep between them, but nothing waits for OkHttp or ARouter threads. A slow server answer, such as the image download the preview test now needs for its save entry, can land after the host has already moved on. I want app time tied to the app's own progress, not to the wall clock.

For the launcher, I poll `CheckVersionViewModel.checkingVersion` with a 10 ms sleep and a looper idle, capped at 6000 tries. Only when the check has finished do I run `settle(2000)`, so the route-on timer and any update offer are ordered as on a device. I still need to confirm that this flag exists and that it is cleared on every outcome, including failure. Otherwise the launch just burns the cap. Inside the settle loop, after each step, I wait while `working()` holds, with the same cap, still idling the looper and picking up started activities.

`working()` inspects live threads. OkHttp renames its worker thread after the call's URL while a call executes, so a name starting with "OkHttp http" means a call is in flight. Dispatcher and "ARouter task pool" threads sit parked between jobs, so I count them only when RUNNABLE. Counting them by name alone would wait on every idle pool. The cap keeps a stuck call from hanging the suite. The preview test's save-then-share flow should pass reliably under load.